The settings activity in ButterCustomSettings is hard to read because its field names say nothing. The preferences helper is held in a field called `sh_s`, and the lock and sound states sit in `lockss` and `sounddd`, names that look like typos. The two switch listeners also turn `isChecked` into a boolean through a redundant ternary. Please make this code readable with clear names and no needless expressions. How the screen behaves must not change at all: what is saved, restored, started and disabled stays exactly the same.

Right now the activity keeps a `ButterSharedPreffrences` instance in a field named `sh_s`. In `onCreate` it reads `loadLock`, `loadSound` and `loadTheme1` through it to restore the switches, the service, the keyguard and the theme radios. The lock switch listener stores its state in a private `lockss` field and calls `saveLock`. The sound listener stores into `sounddd` and calls `saveSound`. The theme handling calls `saveTheme1` and `saveTheme2` from several places: both radio cases, the default branch, and the interstitial close listener that replaces the one set in `onCreate`. Every one of these reads and writes goes through `sh_s`.

Nothing here is broken. The problem is readability. `sh_s` does not say it holds preferences, and `lockss` and `sounddd` read like mistakes. That makes a reader stop and wonder whether there is a second, correctly spelled field somewhere. Both listeners also write `isChecked? true : false`, which is just `isChecked` and suggests a conversion that does not happen.

My plan is to rename `sh_s` to `prefs`, `lockss` to `lockOn` and `sounddd` to `soundOn`, and to assign `isChecked` directly. I thought about deleting the two boolean fields and passing `isChecked` straight to `saveLock` and `saveSound`. They are only written and read inside their own listeners, as far as I can tell. But they are instance fields, so I would first have to confirm nothing else in the class reads them. The wider change adds risk for little gain, so I keep the fields and only give them clear names. I also keep the class name `ButterSharedPreffrences` and its method names as they are. Renaming them would reach into another file, and this task should stay in one place.

I have to be careful to catch every use of `sh_s`. It appears in the restore block in `onCreate`, including the nested second `loadLock` check and its sound and theme reads. It also appears in both listeners, in each theme branch, and inside the anonymous interstitial listener. The anonymous class reads the outer field, so its rename matters just as much. Missing any of these would be a compile error, not a silent change, which gives some protection. Java has no local variable or parameter named `prefs` in these scopes that could shadow the new field name, but I will check the full class before settling on it.

The restore logic is odd. It has a duplicated `loadLock` check, repeated `setChecked` calls, and radios restored only when the lock is on. I am not touching any of that, because this task is strictly about names and must not change behavior. Whether that restore flow is right needs its own look and should not be mixed into a rename. The same goes for the `theme1`/`theme2` pair and the shared `keyguard` handle: their meaning stays exactly as it is.

Since this is a pure rename, the first check is that the project compiles. Beyond that, a test should confirm that toggling the lock switch saves the matching value and starts the service and disables the keyguard as before. Toggling sound should save its value. Picking each theme radio should save `theme1`/`theme2` as complementary values. Recreating the activity should restore the lock and sound switches and the theme radio from saved preferences, just as before.